The ASR callback handler in the voice assistant calls the dialog fragment through short, opaque method names (p(), N(), W(false, false)), and it imports Logger2 and StringUtils from packages that are being reorganized. Nobody can tell what the callback checks or does, and it no longer matches the rest of the project. It should read in plain Android fragment terms and keep the same behavior.

At present AsrCallbackHandler reads status and data from each RTASR result. When the status is positive and dialog.p() holds, it normalizes the text and posts it with dialog.N().runOnUiThread. For a final sentence that parses as a task with task code 5, it calls dialog.W(false, false). Other tasks go to mainHandler.postDelayed with a 1000 ms delay. Free chat runs only when p() holds and chatPending is false. The cryptic names hide the meaning. p() is the fragment's "is added" check, N() returns the host activity and throws if there is none, and W(false, false) is the ordinary dismiss. I am renaming these calls to isAdded(), requireActivity() and dismiss().

The sibling RtasrCallbackHandler and the EditDialog and CommonDialog fragments are getting the same treatment, so this handler has to follow. Its imports also move: Logger2 now comes from util, and StringUtils from app.util. I still need to check that app.util.StringUtils provides both normalize and isEmpty, because the sibling handler uses clean instead of normalize. requireActivity() throws when the fragment is detached, but every use here sits behind an isAdded() check, so the old guarding stays in place. I am not changing any logic. The status rules, the task code 5 shortcut, the delay and the single chat-at-a-time rule all stay as they are. A test should confirm four things. Text is posted only when the fragment is added and the normalized text is not empty. Task code 5 dismisses right away. Other tasks are posted after 1000 ms. A final sentence that arrives while chatPending is true is dropped.